The general web view screen no longer lines up with the shared screen and utility API the rest of the app now uses. It still reads its screen metadata through an old accessor and calls an old debouncer reset in its shared action. The screen should build again and report the same redirect source and screen name in error tracking. Its shared action should behave like the toolbar-less web view's.

Right now `GeneralWebViewActivity` writes `redirectedFrom` from the intent extra and sets `screenName` to "webview" on `metaInfo` in `onCreate`. Its `onReceivedError` callback later reads both values back from `metaInfo` and passes them to `AppEvents.trackError`. The other screens and adapters reach the same data through `baseInfo` on `BaseActivity<*>`. `ClickDebouncer` is also being moved under `ViewUtils`, so `metaInfo` and `ViewUtils.clickDebouncer` are probably stale references left behind by that move. I'll point both the writes and the error-tracking reads at `baseInfo`. That keeps the values set in `onCreate` the same ones reported on error.

I'll make `runSharedAction` call `ViewUtils.vibrate2()` instead of resetting the debouncer, to match `NoToolbarWebViewActivity`. The two web views share this action, and keeping them consistent matters more than keeping the old reset. The `!!` on the "redirected_from" extra stays, so a launch without it still fails early, just as it does now. A test should start the activity with the extra set, force a WebView error, and check that `trackError` gets "webview" as the screen name and the intent's redirect value.